When an internal supplier is added, the two roles granted to the new user record no real creator or updater. They take whatever authReqBo's operator fields already hold, which is nothing set here. The calling operator should be recorded on those roles for an accurate audit trail.

Today the method builds the supplier manager role and the second role by copying authReqBo.getCreateOperId(), getCreateOperName() and the update equivalents onto each AuthDistributeBo. Nothing earlier in the method fills those fields on authReqBo, so the roles get empty operator data. The request does carry the caller as getUserIdIn() and getCustNameIn(). Judging by the comment I'm writing, the authority service probably also stamps the roles from the request-level operator fields, so leaving them empty on authReqBo matters too.

I set all six create and update fields on authReqBo from reqBo, using the shared `now` for the times. I set them before the roles are built, so the existing per-role copies pick up the correct values and need no change. I also update the stale comment that says the fields are never set. The sibling user-add function has the same gap, and its service has to pass userIdIn and custNameIn through. A test should check that both roles, and the request itself, carry the caller's id, name and one identical timestamp.